The procedure selection callback in ReferenceDispatchAdapter starts its work by building hand-made coroutine objects, ShowVaccineModalCoroutine and NotifySelectionCoroutine, and passing them in as launch blocks with an explicit null continuation. This is hard to read and tightly coupled to those classes. The callback should launch the same two actions as ordinary suspend calls on the view model, with no change in behaviour.

Today, when a procedure is picked, the callback checks receiver2.vaccineHelper.isCovidVaccineProcedure(procedure.getId()). If that is true, it launches ShowVaccineModalCoroutine(receiver2, null) in receiver2.viewModelScope. Otherwise it launches NotifySelectionCoroutine(receiver2, procedure, null). Building coroutine instances by hand with a null completion is fragile and obscures what actually runs. The proceduredialog package exposes showVaccineModal and notifySelection on the view model, so I import those in place of the two coroutine classes. I believe they are suspend extensions on ProcedureSelectComposeViewModel, but I still need to check their exact signatures.

Both branches stay in viewModelScope, so the existing comment still holds: clearing the view model cancels them. The branch condition and the Unit return are unchanged. One branch becomes a trailing lambda and the other keeps the named block argument; both forms are equivalent. The import of FunctionReferenceImpl looks unrelated and I leave it alone. A test should confirm that a COVID vaccine procedure shows the vaccine modal without notifying a selection, that any other procedure notifies with that same procedure, and that clearing the view model cancels the launched work.